The like button on the "me" card list misbehaves in three ways. Scrolling a liked card's row onto an unliked card can leave the like control shrunk, shifted sideways and with a clipped label, because the recycled row keeps its old layout. Tapping an unliked card again while its like animation is still running is treated as an unlike, so the count drops when it should not. And the icon/background cross-fade never shows: it snaps straight to the final look. Unliked rows should always look fresh, rapid taps should never wrongly unlike, and the transition should play in full.

In the binding code, a praised item gets its likeView moved with setX to the left by half a width minus an offset, while the unpraised branch only resets the icon via setIvLikeSrc(0, …) and hides allLikeNumView. Since this is a BaseQuickAdapter, holders are recycled, so an unliked item can inherit a likeView whose width was shrunk and whose position was moved by an earlier liked bind or by the animation, plus a tvLikeTxt whose width the animator drove toward zero. I want the unpraised branch to explicitly restore likeView to MATCH_PARENT, tvLikeTxt to WRAP_CONTENT, and translationX to 0. Resetting translationX is enough to undo the setX call, since setX works through translation. I should still check what setLikeViewWidth and setLikeTxtWidth do internally, to be sure these values match the layout's defaults.

The click handler likes only when `!animatorIng && !it.isPraise`, and everything else falls into the unlike branch. That includes a second tap on an unpraised item while animatorIng is true, which then decrements praise_count and starts the reverse animation on something never liked. Narrowing that branch to `else if (it.isPraise)` makes such taps do nothing. Taps on a liked item still unlike even during an animation, as the updated comment says. I am not reworking that path here, but I should look at whether it needs its own guard.

For the animation, animator3's update listener calls setIvLikeSrc on every frame. That overwrites the transition drawables set at the start, so the cross-fade is replaced on the first frame. Dropping the swap inside the update listener without moving it would leave the transition drawables in place permanently. So the swap goes into an AnimatorListenerAdapter's onAnimationEnd. ValueAnimator calls onAnimationEnd after a cancel too, so a cancelled animation still ends in the right static state. The listener picks the state from isBack: state 1 when not going back, state 0 when going back.

Tests should pin down three things. First, binding an unliked item into a holder previously used for a liked one gives full width, wrap-content label and zero translation. Second, a double tap on an unliked item raises the count by exactly one and leaves isPraise true. Third, the static drawables are applied only once animator3 finishes, whether it ends or is cancelled.